When the permission list screen is recreated, for example after rotation or after the process is restored, it loses track of its list, tips and process fragments that the system brings back. It then acts as if none exist and can add duplicates or lose state. It should keep working with the fragments that were restored.

In onCreate the activity reads showTips from the intent and then checks whether listFragment is null to decide whether to build and add the list fragment. On a fresh start that check is correct. After a recreation, the FragmentManager has already restored the fragments, but the new activity instance's fields listFragment, tipsFragment and processFragment start out null. So the code probably adds a second list fragment on top of the restored one, and later calls work on new instances while the visible ones are orphaned.

Before that null check, I walk getSupportFragmentManager().getFragments() and reassign each field by its type: PermissionListFragment, PermissionTipsFragment or PermissionProcessFragment. Matching by type works because there is at most one of each, and I don't need to add tags to every transaction. A fragment that was never added simply leaves its field null, and the existing creation paths still apply. A test should rotate the screen at each stage and check that only one fragment of each kind exists and that its state is kept.